The image picker activity calls methods on the fragment transaction, the picked-images recycler view and the image fragment through short, unclear names: b(), c() and y(). These are not the public support-library methods, so the screen does not work against the real API. Showing the album list, opening an album, scrolling to the latest pick and handling back or a title tap should all rely on the standard, documented methods. Then the picker builds and behaves as users expect when they choose photos for a slideshow.

In ImagePickerActivity, every place that swaps fragments into frame_image_picker builds a FragmentTransaction and finishes it with b(). This happens at startup with albumFragment, when an album is opened with imageFragment, in onBackPressed, and in the tv_title case of onClick. After a pick, the activity calls c() on pickedRecyclerView with selectedImages.size()-1. The back and title paths check imageFragment.y() to decide whether to return to albums or finish(). None of these names match the support API. From how they are used, b() must mean commit(), c(int) means smoothScrollToPosition, and y() means isVisible(). Other activities such as BaseActivity and MainActivity are being moved to the same standard names (beginTransaction, replace, commit, isVisible), so I'll follow that.

I'll use plain commit() here rather than commitAllowingStateLoss(). These transactions run from onCreate-style setup, user clicks and back presses, while the activity is active, so there is no case that needs state loss tolerated. Back and title behaviour should stay as it is: swap in albumFragment when imageFragment is visible, otherwise finish. Only onBackPressed resets the title to the album string. I'm leaving the condition order alone. It calls isVisible() before the null check, so a null imageFragment would throw inside the try rather than be caught by the check. That is existing behaviour and not what I'm fixing.

Imports and other activities are covered separately, so this file needs no more edits. A test should confirm three things. Launching the picker shows albumFragment in the frame. Picking an image scrolls the picked list to its last item. Back while the image grid is visible returns to albums, while back from albums finishes the activity.